The family timetable editor still relies on the old scroll listener class and exposes its train-selection entry point under the English name `setSelectedTrain`. The rest of the codebase is moving to Italian naming: the timetable interface is now `InterfacciaOrario`, and the lock and action-group managers gain Italian or renamed entry points. This editor should follow the same conventions. It should use the current auto-scroll listener for its vertical scroll bar and offer train selection under the project's Italian naming. Callers such as the graphic timetable must keep opening a family editor focused on a given train.

Right now the editor keeps a field typed as `ScrollAdjustmentListener` and creates one during initialisation. It is attached to the vertical scroll bar of `jScrollPane1` right after the first data refresh. Train selection is reached through `setSelectedTrain(TrenoRiferimento)`. That method rejects trains from other families, and a null argument returns the view to the family timetable.

The wider work is a naming pass. The graphic timetable code now uses `InterfacciaOrario`, and other managers are growing Italian-named or transaction-style entry points. So this editor has to switch to the listener class the rest of the code now uses, `AutoScrollListener`, and rename its public selection method to `selezionaTreno`. I'm swapping the type in three places: the import, the field declaration and the construction site. I'll keep the field name `verticalScrollAdjustmentListener` so nothing else in this class has to move. I also assume `AutoScrollListener` is an AdjustmentListener with a no-argument constructor, since it is passed straight to `addAdjustmentListener`; that still needs a check. I'm renaming the method outright rather than leaving a deprecated alias. Keeping both names would undercut the consistency goal, and the known caller can be updated alongside.

The body of the selection method stays as it is, including the null and other-family handling. Every caller has to move to the new name. `OrarioGraficoBase` already calls `selezionaTreno` before `setVisible` and `toFront`. Any other references to `setSelectedTrain` still need a project-wide search. A test should open a family editor through the graphic timetable path and check that the chosen train is selected. It should also check that passing null returns the view to the family timetable, and that scrolling the table still notifies the listener.